The screen tests press buttons by calling performClick straight on the view. This fires the listener even when the control is hidden, disabled or covered, so a test can pass for a screen a real user could not operate. Taps in tests should only succeed when a user could actually make them.

Right now the free-audition test in UnpurchasedSeriesFragmentTest gets the iv_free_audition view from SeriesDetailActivity2 and calls performClick on it. That skips every condition a real finger would hit: visibility, enabled state, and whether the view is on screen at all. The same shortcut shows up in many sibling tests. A shared Screen.tap helper in com.quatelio.artfire lets every test press views the same way and fail when the view can't really be tapped. That is better than copying visibility asserts into each test.

Here I only swap the call and add the Screen import. The assertion that SeriesFreeListenActivity starts afterward stays as it is. The isfree flag set on lesson 102 should make the button reachable, but if the tap now fails, that points to a real layout problem. Some sibling tests switch from tv_singly_buy to amount, probably because the old target isn't really tappable. Other tests still call performClick in places, for example on send and the title's right text, and those need a look too.